In CheckMetadataJob, the shared helpers `createVQSInputs` and `addInput` spell out the parameter type `com.calvetro.workflow.descriptors.JobDescriptor` with its full package name. Every other type in the file is referred to by its simple name. This makes the signatures long and harder to read. I want the signatures tidied so they read like the rest of the file, with no change in behaviour.

Both static helpers take a `JobDescriptor` parameter written with its full package path. `VariableDescriptor`, which sits in the same descriptors package, is already imported at the top of the file and used by its short name. `createVQSInputs` declares the four shared VQS inputs. It calls `addInput` once per input, with the folder, primers, samples and amplicon IDs and their command-line switches. `addInput` builds an Input-role `VariableDescriptor` and marks it required. The long type name is the only odd thing here, and it only hurts readability.

The clean fix is to import `com.calvetro.workflow.descriptors.JobDescriptor` next to the existing `VariableDescriptor` import, then use the short name in both signatures. I am not switching to a wildcard import of the descriptors package. The file imports each class explicitly, so a single import keeps that style. I still need to check that nothing else in the file declares or imports a different `JobDescriptor` that the new import would clash with. The parameter type stays the same, so callers of these package-private helpers are unaffected and nothing else has to change. A compile check is enough. Existing tests that build the three VQS jobs should still see the same four required inputs with the same IDs, names and switches.